HttpLoader has a few spots that read more verbosely than they need to. Some temporaries are used only once: the thread object, the "unsupported type" message string, and the encoded auth bytes. The 200 status check is also a bare literal. Tidy these up so the code is easier to read, and keep behaviour exactly as it is.

Right now the size check stops any running loader, keeps the new OpenThread in a local called worker, and starts it. For an unsupported MIME type the loader builds a message string, wraps its bytes in a ByteArrayInputStream and parses that. For basic auth it Base64-encodes the credentials into a byte array, turns that into a String, and sets the Authorization header. Each of these locals is used exactly once, so I can inline them: start the thread directly, build the stream from the concatenated message, and build base64 straight from the encoder output. I keep the bs local because it still has to be closed after parseStream. I keep base64 because it makes the header line easy to read.

The literal 200 becomes HttpConnection.HTTP_OK, which I expect is 200. That keeps the condition the same and names what it means. Evaluation order and the default-charset getBytes calls don't change, so none of this changes behaviour. No other file needs editing. The existing paths should still act the same: a 200 response opens the input stream, and an unsupported type still renders the same message.